The shared view model base for the member-list screens is called `ViewModel2`. The name says nothing about what the class is for, so the generic bounds on the search and member-list activities, fragments, adapters and view holders are hard to read. The class should get a name that says it is the base view model for member lists, and every bound should use that name. Behaviour must not change.

`ManageMembersActivityHiltBase` declares its type parameter as `T extends ViewModel2<D>` and forwards T and D to `BaseSearchActivity`. The same bound appears in the other Hilt bases, in `BaseSearchMembersFragment`, `BaseStaticMembersFragment`, `ViewModelBindingAdapter` and `BindingViewHolder5`. `ManageMembersViewModel` extends `ViewModel2<Member>`. The class is the common parent of the member-list view models, but its name gives no hint of that. I'm renaming it to `BaseMembersViewModel` rather than adding a typealias or a wrapper subclass, because a purely structural rename keeps one name everywhere and leaves nothing stale behind.

In this file that means changing the import and the upper bound on T. The bound has to be no looser than the one on `BaseSearchActivity`, or the class won't compile. `BaseSearchActivity` is probably among the files not listed here and needs the same edit. I also need to check any remaining references, such as the Hilt ViewModel factory code, other view model subclasses and any place that names the class through reflection. The build passing is the real test here. A quick check that the manage-members screen still loads and searches would confirm nothing moved at runtime.